The spinner adapter for equipos casts each `mListEquipo.get(position)` result to `Equipo` in both of its view-building methods. The cast adds nothing, and the compiler or IDE flags it as redundant. Remove it so the adapter reads cleanly and builds without that warning.

Both view-building methods in `AdapterSpinner_equipos`, probably `getView` and `getDropDownView`, fetch the item with `(Equipo) mListEquipo.get(position)`. The cast is redundant only if `mListEquipo` is declared with the `Equipo` type parameter. The surrounding changes probably tighten that declaration, from a raw or loosely typed list to a list of `Equipo`, and I still need to confirm it. Once the element type is fixed, the compiler already knows `get` returns an `Equipo`, so I drop the cast in both places.

Behaviour stays the same. The null check on `equipo` and the `ViewHolder` reuse through `getTag` are untouched. Any other callers that add to or read from `mListEquipo`, and the constructor that receives the list, need a look to make sure they pass an `Equipo`-typed list. Otherwise the build fails instead of failing at runtime. No new test is needed beyond the adapter still compiling and rendering the spinner items as before.